The tutorial list adapter builds its Glide image options with cryptic single-letter types and method calls (y, h, g, j.a, .c(), .S(), .T(), .f()). These names don't match Glide's public API, which makes the code hard to read and fragile against the real library. It should use Glide's normal public types and methods, with the same image behavior: rounded corners, placeholder/error drawable, high priority and full disk caching.

In convert, TutorialAdapter builds a corner transformation with `new y(20)` and an options object `h` with chained `.c()`, `.S(...)`, `.h(...)`, `.T(g.HIGH)`. It then builds a second `h` from `h.g0(roundedCorners).f(j.a)`. Mapped to Glide's public API, these read as RoundedCorners, RequestOptions, centerCrop, placeholder, error, priority, bitmapTransform and diskCacheStrategy with DiskCacheStrategy.ALL. Nobody can tell that from the names, and they probably won't resolve against a standard Glide artifact. I'm replacing each one with its public equivalent one for one, keeping the radius of 20, ic_base_error for both placeholder and error, and Priority.HIGH, so the rendered behavior stays the same. The only change is the imports and identifiers. I'm not restructuring anything, for example by merging the two option objects.

The same pattern appears in ComicAdapter and ComicsJianJieActivity, and WallPaperShowActivity uses odd calls like `.k()`, `.B0()` and `c<Drawable>`. All of these are being moved to the named API together, and other files probably need the same treatment. The fallback branch for an empty picture URL stays untouched. I should confirm that `options` is still used further down the method. There's little to unit test, so the check is that the project compiles against stock Glide and that tutorial rows still show rounded, cached images, with the error drawable appearing on failure.